The schedule test helper that taps a day in the month calendar finds the cell with its own hand-written recursive search by tag. This duplicates what the Android framework already provides. The helper should be simpler and keep exactly the same behaviour: find the cell tagged with the day and click it.

Right now `pickDay` calls a private `withTag` helper on the `monthly_calendar` view. The helper returns the view itself if `tag.equals(view.getTag())`. If the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null if nothing matches. That is essentially what `View.findViewWithTag` does: the framework also compares with `equals` and recurses into child groups. So I can call `findViewWithTag(day)` directly on the calendar view and delete `withTag`. With it goes the `ViewGroup` import, which nothing else in the test appears to use.

One detail is that `findViewWithTag` treats a null tag as no match. Our `day` is never null here, so that changes nothing. Traversal order could in theory differ if two cells carried equal tags, but each day should map to one cell. This is probably worth confirming against how the calendar adapter sets tags. The `assertNotNull` stays, so a missing cell still fails with the same message, and the existing schedule tests that go through `pickDay` should keep passing unchanged.